When this user answers another user's quote request from the quotes management dialog, two things probably go wrong. The quote the FIX connector sends should stay valid exactly until the request expires. When that quote is hit, the fill should appear in the Received Requests panel as the request's result, showing price and size. Today the quote may not carry the request's expiry, and a fill on our quote is probably not linked back to the received request, so the dialog never shows its outcome. Both behaviours need to work and be covered by tests.

The dialog tests already log a user in, send a request of their own, and bring in another user's request by building a FIX 5.0 QuoteRequest. That request has ReqID "other-1", server id "S-1", symbol DLR/MAR27, account 2001, quantity 5 and an ExpireTime one minute ahead. It is fed through QuoteRequestReceivedHandler5_0 into the quotes manager. That setup sits inline in sentAndReceivedRequestsGoToTheirOwnPanels. The two new cases need the same incoming request, and one of them needs to choose the expiry, so I'm moving the setup into a helper, receiveRequest, which takes the expiry date. It returns the QuoteRequest as the manager holds it, found by its ReqID "other-1", so the tests can pass that exact object to sendQuote. The existing test then calls the helper, and its assertion that the manager holds two requests stays.

For validity, the chain I care about runs from manager.sendQuote on the received request, with size 5, price 5.9 and account 1001, to the QuoteGeneratedEvent that goes out. From there QuoteGeneratedHandler5_0 turns the event into a quickfix.fix50.Quote. The test asserts that ValidUntilTime on that message equals the Date the request was received with. I'm checking the wire message, not a field on the event, because the counterparty only sees the wire message. The production side probably has to copy the request's expire time into the generated quote and have the handler set ValidUntilTime from it. I still need to look at how the handler fills that field now.

The fill case is harder. A fill on our quote arrives as an ordinary FillEvent. The Fill carries the account 1001, and its trade order has secondary order id "S-1", the request's server id. The quotes manager has to recognise that fill as belonging to the received request, probably by matching the secondary order id to the request's server id. It then has to record the result, so the ReceivedRequestsPanel's RESULT_OPERATION column shows it. I'm building the LimitOrder and Fill by hand rather than going through an execution report handler, because what matters is the mapping in the quotes layer, not FIX parsing of fills.

There are edge cases I want to keep in mind. The same server id could in principle show up on fills unrelated to a received request. The account on the fill is the one our quote used, not the requester's 2001, so the match should not depend on the requester's account. The result text assertion is loose on purpose. It only requires that the cell ends with ": " + price + " x " + size, built from the fill's own toString forms. That way the test doesn't fix whatever label or side word comes before the colon. The assertion message prints the cell, so a mismatch is easy to read.

Reading the panel has to happen on the event dispatch thread. So I'm using SwingUtilities.invokeAndWait, walking QuotesManagementDialog.instance()'s content pane for the ReceivedRequestsPanel and reading row 0 from its table model. Row 0 is right because only one received request exists in that test.

Along with this, other tests are moving too. OrderManagerTest gets coverage for execution reports: a stop-limit Merval order first seen in its New report, and a too-late reject that leaves the order active. A new SizeTest checks that isLessOrEqual compares by value across scales, which quote size checks probably depend on. Those touch other layers, and I'll leave their details to their own files.